Across the selection fragments and several activities, view lookups still carry explicit casts on findViewById results, for example to ReferenceViewPager, RecyclerView, FloatingActionButton and TextView. There is also a pointless cast on LayoutInflater.from. These casts are redundant noise that the IDE flags. I want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In VerseFragment, onCreateView looks up the host activity's pager, the verse RecyclerView, the fabVerse button (when page 2 is selected) and the header TextView. Each result of findViewById is cast to the field's or local's type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern repeats in ChapterFragment, BookFragment, SelectionActivity, the two metadata activities and SearchActivity's toolbar. The metadata activities also cast LayoutInflater.from to LayoutInflater, which it already returns.

I'll drop the casts and leave the assignments, targets and control flow exactly as they are. I won't reach for a typed helper or view binding, because that would be a larger refactor than this cleanup needs. One edge case is worth checking: inference only works where the target type is explicit. Every site here assigns straight to a typed field or local. Nothing chains a method call onto the raw result, so no explicit type argument is needed. A wrong view type would still fail with a ClassCastException at runtime, just as the cast did, so behaviour is unchanged. This depends on the compile SDK providing the generic signature, which probably holds but should be confirmed by building. No new test is needed. The existing fragment and activity flows should still inflate and wire up the FABs and pager as before.